HumanoidModel's render and setRotationAngles overrides still take the old entity type in their signatures. The model base class probably now uses a different entity type, so these overrides no longer line up with it. They need to match again so the humanoid model compiles and is drawn and animated through the base-class calls.

Both methods in HumanoidModel carry @Override and declare an Entity parameter. render passes its entity straight into setRotationAngles. setRotationAngles then calls super.setRotationAngles with that same entity before it sets the tail and other part angles. If ModelBase now declares these methods with Entity2, as the matching edits to ModelChicken, ModelVillager, QuadrupedModel and ModelBlaze suggest, these signatures stop being overrides. The @Override annotation turns that into a compile error. I will check ModelBase to confirm.

I could leave Entity in place and add Entity2 overloads next to it. That would keep dead methods that renderers calling through ModelBase never reach, so I will just change the parameter type in both methods. The entity is only forwarded, never used directly here, so the method bodies stay as they are. The super call and the call from render must both accept Entity2, and they will once the types agree. Imports still need a look: Entity2 may need importing, and Entity may be left unused. The test is that the project builds and that rendering a humanoid through a ModelBase reference reaches these overrides.